The message push list and the approval screens branch on bare numbers: push types such as 2, 7 to 11 and 14 to 18, and approval types 1 to 6. Nothing says what 9 or 17 means, and the same numbers are repeated across the push list adapter, the push list activity and several approval adapters and detail activities. That makes it easy to mix up types or miss a place when the server adds or changes one. The values should be defined once, under readable names. Every screen should keep exactly today's behaviour.

Today the push list adapter switches on info.getPushType() with literal case labels: 9, 7 and 8 for the work comment and reply messages, 2 for an approval waiting on the user, 10 and 11 for approval passed or refused, 18 for a contract status change, and 16 and 17 for business opportunity share and shift. The push list activity repeats these numbers twice. It skips saving types 16, 17 and 18 when it receives them. It also picks the detail activity on click, and there it adds 14 and 15 for work plan comments. The approval adapters and the approval detail activities switch on getApprovalType() or mType with 1 to 6, one per kind: leave, reimbursement, evection, borrow, normal and use.

The trouble is that each meaning lives only in a comment, or nowhere. The adapter's comments say things like "types 10 and 11", and the reader has to know that 16 is a business share. Because the same numbers sit in several classes, a change to one type needs a search for a bare integer, and matching on 2 finds both push type 2 and approval type 2, which mean different things.

I'll give each value a name in the shared Constants class. The adapter already reads Constants.APPROVE_TYPES from it, so it is the natural home. These have to be static final ints with literal initialisers, because Java only accepts compile-time constants as case labels. That rules out an enum: getPushType() returns an int from the server payload, and an enum would need a conversion step everywhere. I also won't declare private constants in each class, because that brings back the duplication I'm trying to remove. Push types and approval types get separate names even where the numbers overlap, so that a search finds only the right one.

Each constant must equal the literal it replaces, or a message will render with the wrong text or open the wrong screen. If two names end up with the same value inside one switch, such as 8 and 9 or 10 and 11, the compiler rejects the duplicate label, which is a useful check. The default paths, the fallback of -1 for unknown approval types, and the Integer.valueOf parsing of pushContent stay as they are. That parsing still throws on non-numeric content, and this work doesn't try to fix it. The approval index is still read as APPROVE_TYPES[value - 1].

Beyond this adapter, the push list activity needs an import of Constants for its skip-save check and its click switch. MyApproveLvAdapter, MySendLvAdapter, MyApproveDatailActivity and MySendApproveDatailActivity switch to the approval names, including the area check for evection. Other places that compare against these numbers probably exist too and still need a search, for example notification handling.

A test should pin each constant to its old value, so a later edit can't renumber one silently. For each push type, it should check the desc text, colour, arrow and status visibility in the adapter, plus the target activity and extras in the click handler. It should also check that types 16, 17 and 18 are still not saved. For each approval type 1 to 6 it should check the label and icon chosen.